The download helper in MainHelper no longer compiles. DownloadItem has moved from the items package to the model package, and its fields are now name and videoUrl instead of title and url. Starting a download must keep working: check for an existing file by title and extension, then hand the item's source URL to DownloadService.

MainHelper imports DownloadItem from items. In the download path it passes item.title and the dotted container to FileChecker.isDownloaded. It only proceeds when that returns FALSE. It then builds the DownloadService intent, START when downloadList is empty and ADD otherwise, and puts item.url as "downloadUrl". The class now lives in model and exposes name, streamId, icon, videoUrl and container. title and url are gone, so those three references break. ClickDispatcher is already moving to .name and .videoUrl for the same class.

The fix is a straight rename: import model.DownloadItem, use item.name for the duplicate check, and use item.videoUrl for the extra. I am not adding a title or url alias to the model, because the other callers are switching to the new names. The model documents videoUrl as the source URL while downloading and the local path once stored. Here the item has not been downloaded yet, so it should hold the source URL, but that depends on how the caller builds it.

The "downloadUrl" extra key stays the same, so DownloadService needs no change. Other users of the old items package still need a look. A test should confirm that an existing file blocks the download, and that the intent carries videoUrl with the right action.